The media session monitor no longer compiles against the current detection model. The session record it builds still uses old field names, such as the session id, raw artist and album, display subtitle, last-seen time and confidence flag. The call to the system media session manager also fails the nullability check. Detection should build and feed sessions to the repository with the same metadata it captures today.

Right now the monitor builds a DetectedSession with parameters named sessionId, rawArtist, rawAlbum, displaySubtitle, lastSeenAtMillis and confident. The repository and the auto-importer already work with sessionKey, episodeTitle, isPlaying, positionMs, seriesTitle and similar names. So the model has probably been renamed. The right fix is to map each value I compute onto its new name. The composite key string goes into sessionKey. The raw artist and album go into artist and album. The displaySubtitle value goes into episodeTitle. The wall-clock time goes into updatedAt. The confidence check goes into metadataReliable. I keep the logic the same, including the 0.8 confidence threshold and the duration > 0 condition. A separate adapter would only hide the mismatch, so I won't add one.

getSystemService can return null. I add a non-null assertion inside the runCatching that already exists. A missing manager then falls into the getOrElse path, which ingests an empty list and returns. That is the same handling a failing getActiveSessions call already gets. A test should check that the mapped fields carry the right values, especially that episodeTitle gets the subtitle and that metadataReliable is false when duration is zero.